The newsletter screen reads the "articles" field from the /api/articles response twice and builds a throwaway empty array when it is missing. I want that handling tidied into a single lookup. A response without an articles array must still show an empty list, not crash.

Right now `onResponse` calls `response.optJSONArray("articles")` once to test for null and again to get the value. If the field is absent or not an array, it falls back to a new `JSONArray`. The loop then fills `titles` and `articles_ids`. The double lookup is redundant and the placeholder array exists only to keep `articles.length()` from failing. I considered caching the lookup in a local and keeping the fallback. It is simpler to store the single result and put `articles != null` in the loop condition, so a missing field just means zero iterations.

The catch is that `articles` is final and can now be null rather than empty. Any later use of it, probably inside a listener further down, still needs a look to confirm it never dereferences it when no items exist. Separately, `optJSONObject(i)` can still return null for a non-object element; this change leaves that as is. A test should cover a response with no "articles" key and one where it is not an array, both giving empty lists. A normal array should still produce matching titles and ids.